The quiz question asking which river the Cachoeira de Paulo Afonso is on currently treats "Paraná" as the correct answer. The waterfall is on the São Francisco, so players who answer correctly are marked wrong and players who guess Paraná are rewarded. The question bank should accept São Francisco as the right answer, and a test should guard against this regressing.

Each question is a semicolon-separated string passed to criarRegistro. It holds the question, four options, the 1-based index of the correct option, and a trailing field "01". For the Paulo Afonso question the options are São Francisco, Paraná, Tietê and Paraíba do Sul, and the index is 2. That points at Paraná, which is factually wrong. The options are fine, and São Francisco already sits in first position, so the smallest fix is to change the index from 2 to 1. Reordering the options to fit the old index would touch more text for no benefit. The neighbouring entries, such as the Jota Quest one, use the same format, so nothing else in the string needs to change.

JogarTest has a table that pairs question prefixes with their expected correct option text, and it counts how many it finds in the loaded rows. I will add a pair for this question mapped to "São Francisco" so the test ties the stored index to the intended option text. How achadas is compared against the table size probably needs a look to confirm that the new row is counted.